The video viewer's overrides of the media viewer lifecycle hooks (view creation, player teardown, playback start) are still protected. The shared viewer contract is moving these hooks to public, and the video viewer has to match so it keeps compiling and can be driven from outside its hierarchy.

VideoViewer extends MediaViewerBase and overrides createView, destroyPlayer and onPlaybackStarted, all as protected. AudioViewerFragment is getting createView and onPlaybackStarted, plus applyInsets and createVisibilityObserver, widened to public. That suggests MediaViewerBase now declares them public. Java forbids an override from narrowing visibility, so leaving VideoViewer protected would probably break the build. I widen only the modifiers. The bodies stay as they are: destroyPlayer still removes controlsCallback from insets before calling super, and onPlaybackStarted still shows the video, hides the poster and turns on full screen.

Making these public means other classes can now call them directly. Still to check: whether VideoViewer overrides any other hooks that also need widening, such as applyInsets, createVisibilityObserver or onStart. A compile of all MediaViewerBase subclasses is the real test. A small behavioural check that destroyPlayer still detaches the inset observer would guard against regressions.